The speech settings activity is full of redundant casts on view lookups. The radio group, the two switches and the volume seek bar are each cast to their own type even though the variable type already fixes it. The settings, test and download views are cast to Button or LinearLayout only so a click listener can be attached. The IDE and lint flag every one of these, and the Button and LinearLayout imports exist only to serve them. Please clear out these warnings so the class reads cleanly. Behaviour, layout and settings handling must stay exactly as they are.

In onCreate and onStart this class looks up views and casts each result explicitly. There are four kinds of case. The RadioGroup is assigned to a field. The volume-command and trek Switches are assigned to locals. The SeekBar sc_vol is assigned to a final local in onStart. The settings and test views are cast to Button, and download to LinearLayout, before setOnClickListener(this) is called on them. With a compile SDK where findViewById is generic and returns T extends View, every one of these casts is redundant, so they show up as warnings. That is why I'm touching this.

For the assignments, I can drop the cast and let type inference pick the target from the declared variable or field type. For the three click-listener calls, setOnClickListener is defined on View, so no specific type is needed at all. Calling it on the plain findViewById result is enough. That leaves Button and LinearLayout unused, so their imports go.

The speakEdit lookup is different. It is cast to EditText and then setText is chained straight onto it. Without the cast, inference would resolve to View, which has no setText. So that cast stays, and I'm not going to force a helper variable in just to make things look uniform.

The only runtime difference is small. With an explicit cast, a mismatched layout type fails at the cast. With an inferred one, it fails at the checked cast the compiler inserts on assignment. For the click-listener views there is now no type check at all, and that is fine because any View accepts a click listener.

No other code changes with this. The switch over speakLevel, the listeners and the progress restore all stay untouched. There is nothing new for a test to pin down. The existing behaviour is the target: opening the screen should still check the right radio button, wire the settings, test and download clicks, and restore the seek bar from volumeProgress. A build plus a quick manual check of the screen should be enough to confirm that.